The error handler and the property setter in MediaServerPlayer use throwaway local names such as s, str, d1 and d2. A reader can't tell what each value holds without tracing it back. The flip animation has the same problem with d1 and d2 for its two drawables. I want these locals renamed so each name says what the value is: an error name, a property key, a volume. Behavior must stay exactly the same. Callbacks must receive the same strings, the log text must not change, and the volume must be set as before. The goal is only to make the code easier to read and maintain.

Today onError checks the what code against each MediaPlayer constant in turn, plus a literal -110. On a match it stores a label such as "MEDIA_ERROR_IO" in a local named s. It then always passes s to sendCallbackWithMessage on errorCallback. If s is not null, it also logs "MediaServer-OnError " plus s through logToNative, and it returns true. setTable interns the key into str. When str equals KEY_VOLUME and the value is not LuaNil.nil, it unboxes the value to d1, copies it into d2, and calls setVolume with the value cast to float. None of these names say what they hold, and d2 is a pointless copy.

I'm choosing the narrowest fix: rename the locals to errorName, name, volume and volumeLevel, and leave every branch and call alone. I could fold the chain of ifs into a switch or else-if chain, or drop the redundant double copy. I'm not doing either. A switch changes the code's shape, and I want this to stay a pure rename that a reviewer can check by eye. For the same reason I'm keeping the parallel rename in ImageFlipAnimation, where d1 and d2 become firstDrawable and secondDrawable, as a naming-only edit.

The edge cases to keep intact are the unmatched-error path and the skipped-volume path. When no constant matches, errorName stays null. The callback still fires with null, and no log line is written. When the key is something else or the value is nil, setVolume is not called. A cast failure still happens when a non-Double value arrives for the volume key. Tests should check that each known what code produces the same string in the callback and log. They should check that an unknown code sends null and logs nothing. They should check that setting the volume key with a Double calls setVolume with the matching float. Since the names are local, no callers need updating.